In the desktop test harness, synthetic key and mouse events can reach the wrong input object, or none at all. They go to whatever input instance the harness last copied during a render call. If no frame has rendered yet, or the game has replaced the global input since then, injected events are lost or land on a stale object. Injected input should always go to the input that is current in the running application.

Right now `Desktop` keeps a volatile `realInput` field that `render()` overwrites with `Gdx.input` before calling `game.render()`. The `key` helper reflects on `realInput.getClass()` to find the private `keyCallback` and invokes it on that object. The `mouse` helper uses `read(realInput, callback)` to pull out the GLFW cursor or button callback. So all injected input depends on a snapshot taken during the last render. Before the first frame, `realInput` is null and reflection throws. If `Gdx.input` is swapped after a render, the events go to an object the application no longer listens to.

Both helpers already run their work inside `on(...)`. I expect that runs the lambda on the application thread, and it also reads `Gdx.graphics` there to get the window handle. `Gdx.input` can be read the same way at the moment of injection. That makes the cached field and its assignment in `render()` pointless, so I am dropping them rather than adding a null check or a refresh step. With the field gone, the `com.badlogic.gdx.Input` import is no longer used and goes too. `render()` then only forwards to `game.render()` and counts frames.

One assumption needs checking. Reflection on `Gdx.input.getClass()` only finds `keyCallback` and the callback fields if the current input is the lwjgl3 implementation, and not a wrapper the game installs. If a wrapper is installed, lookup fails loudly, which I prefer to silently targeting a stale instance. A test should inject a key press and a cursor move before any frame renders and check that they arrive. It should also check that events go to the input that is current when they are sent.